In the convert-data dialog, when the format list is rebuilt while the format combo is empty (for example, the first time the dialog fills it), no format ends up selected. The last format the user picked should be preselected instead, so it is remembered between uses.

When the format model is rebuilt, the code reads formatCombo.getSelectedItem() into current before the model is replaced, because setModel discards the selection. It then presumably restores that item after installing the new model. If the combo has no items yet, current is null, so nothing is restored and the user's last choice is lost. The config already keeps the last used format as AppConfig.get().convertLibraryFormatId, an optional UUID string. So when current is null, I look up the entry in all whose getUuid() equals that id, and keep null if none matches.

I search all rather than the possibly filtered list. Whether the restore step handles a current that the filtered list leaves out still needs a look. I only fall back when there is no selection, so a live user choice still wins over the stored one. An id that is missing from config, or stale, has to leave the result as null. A test should cover three cases: an empty combo with a stored id selects the matching format, an unknown or absent id selects nothing, and an existing selection is kept.